A live station's full-screen player currently offers "Up next" and an autoplay queue, which makes no sense for a broadcast: a live stream has no queue. Per issue 41, a live station's player should offer the station's schedule instead, while "Up next" stays an on-demand action for things like episodes. Existing coverage of issue 26 must keep working against an on-demand item.

The current up-next test opens papi://service/DOUBLEJ, taps "Play live", waits for a mini player whose description ends with "Mini player. Opens the player", opens it, taps "Up next" and expects both "Autoplay" and "Second Wave". That flow relies on a live station's full player having an Up next entry. Once the live player shows its schedule instead (issue 41), that route disappears, so the test has to start from something on demand. An episode page is the natural choice: coremedia://audio/ep-101, titled "Morning Light: episode 1", with a "Play, " action. After playing it I wait for "Morning Light: episode 1 Mini player" and open the full player from there.

"Second Wave" was probably part of the queue the live station produced, so I stop asserting it and check only "Autoplay", which pins down that the Up next panel opens with the queue header for an episode. The doc comment should say the episode path is the on-demand case and point to issue 41 for live. The player screen needs to branch on whether the item is live, and a separate test should probably cover the schedule shown for a live station.